The Android SDK tests outside the Facebook social package, such as the achievements test, borrow the SDK setup from a static helper on FacebookShareTest. That couples unrelated tests to a Facebook test class. Each test also repeats its own reflection code to reset singletons and its own polling waits. The tests want one shared way to start a game and get a ready SDK, so setup lives in a single place.

Today AchievementsTest builds a bare Activity through Robolectric and hands it to FacebookShareTest.initSdk. That helper starts StubServers, clears VelvonexSDK.instance by reflection, grants WRITE_EXTERNAL_STORAGE, runs init, idles the main looper and asserts code 100. NaverBoardTest and the Facebook tests lean on it the same way. VelvonexSDKPermissionTest and SocialDialogTest carry their own reflection resets and a waitFor loop. I am moving all of this into a Game fixture in com.velvonex.sdk.ui.account. Constructing it presumably performs that whole setup and exposes the game activity. Calling VelvonexSDK.newInstance() afterwards should then return the already-initialised singleton. I still need to confirm newInstance does not rebuild the instance when one exists.

In AchievementsTest, game now comes from new Game().activity. The sign-in intent must still be taken from that same activity's shadow, or next(game) finds nothing. The Robolectric import and the FacebookShareTest import are no longer needed there. The test should still pin down that an unlock with nobody signed in opens the sign-in screen first.